The portfolio and session wiring in app.wealth.factory depends on types named K_2, P, h_2 and i_2 from the packages Fz0 and qy0. These names say nothing about what the types are, so the modules, factories and tests are hard to read and review. It is easy to confuse the three data-source arguments, since they all share one type. The types now have meaningful names in meaningful packages: DataSource, WealthContext, NodeGraph and GraphView. The wiring code should refer to them by those names, and its behaviour should not change.

Today PortfolioModule.provideGraph takes twenty-one node dependencies, from AccountsNode through LocaleNode, and packs them into an h_2<PortfolioState, PortfolioEvent>. provideView takes that graph plus three K_2 values (source, settings, clock) and a P context, and builds an i_2 from them. The logic is fine. The problem is that every signature goes through these unclear names, so a reader cannot tell that h_2 is the node graph, i_2 is the view over it, K_2 is a data source and P is the context.

I'm doing a straight rename. The imports now point to graph.NodeGraph, graph.GraphView, source.DataSource and context.WealthContext, and the signatures and constructor calls use those types. Argument order and generic parameters stay exactly as they are. I considered wrapping the three DataSource arguments in distinct types to stop swaps, but that would change behaviour and Dagger bindings. I leave it for later; the factory's doc comment already warns about that ordering.

The same rename has to reach PortfolioViewFactory, SessionGraphModule, SessionGraphFactory, WealthGraphTest, and probably other factories and modules that still import Fz0 or qy0. The graph factory that yields the portfolio graph probably needs checking as well. The test should still confirm that each of the twenty-one nodes ends up in the matching NodeGraph field. It should also confirm that source, settings, clock and context reach the GraphView unchanged and in the right slots, and that the session path keeps its own argument order.